The screen composables bound in the navigation layer carry vague "Content" names such as PoiContent and HeatmapContent, which don't say what each screen is. They should have descriptive screen names so the navigation code and the screens package read clearly and consistently.

PoiDestination wraps the PoiContent composable from com.example.voyager.view.screens. Its invoke takes an AnimatedContentScope and a NavBackStackEntry and passes only an onBack lambda that calls navController.popBackStack(). The "Content" suffix hides what the screen is, and sibling destinations like HeatmapDestination have the same problem. The screen composable is being renamed to PointOfInterestScreen, so here I only need to update the import, the call site, and the header comment that names the bound composable. The onBack wiring and the invoke signature stay exactly as they are.

I could keep a PoiContent alias to avoid touching callers. That would leave two names for one screen, so a clean rename is better. The rename has to land together with the composable's own declaration in the screens package, and any previews or other references to the old name probably need a look too. This is behavior-neutral, so a successful compile is the main check. An existing navigation test would only need to confirm that back still pops to the previous destination.